The tagging bottom sheet limits how many tags a user can apply, but that limit is the bare number 15, typed separately into every check: the add path, the manual add from the search box, the suggestion chips, the search result chips, and the two places that decide whether the limit error is shown. Changing the limit, or just checking what it is, means finding every copy, and missing one would leave the sheet inconsistent about when adding is blocked and when the error appears. The limit should be defined once and every check should use it, with behaviour unchanged.

Right now `TaggingBottomSheet` compares `newTags.size` with a literal 15 in six places. `addNewTags` and the three add paths (the typed-text handler, the suggestion chip click, and the search result chip click) all guard with `newTags.size < 15`. The two text-change branches that bring back `error_tags` check `newTags.size == 15`. Nothing ties these together. The intent is clearly one shared cap, but each copy can drift from the others. If someone changed only the `<` guards, the `==` checks would stop matching and the error would no longer appear at the cap.

I will replace each literal with one named constant, `MAX_TAGS`, holding 15, so the value and its meaning live in one place. I keep both the `<` and the `==` forms as they are rather than turning the equality into `>=`. Every add path is guarded by `< MAX_TAGS` and `addNewTags` skips duplicates, so `newTags` should never grow past the cap through this sheet, and equality is enough. Whether anything else fills `newTags` directly, for example when existing tags are loaded, still needs a look. If something could preload more than the cap, the `==` checks would hide the error, but that is an existing issue and not one I am adding. I also need to check where `MAX_TAGS` is declared, or declare it myself (probably in the companion object), and give it exactly 15 so behaviour stays identical. Several comments still say "15" in words. They stay correct while the value is unchanged, but they are worth wording in terms of the limit at some point.

A test should pin down the boundary using the constant. With `MAX_TAGS - 1` tags applied, one more tag is accepted. At `MAX_TAGS`, a further add from the search box or a chip is refused and the chip stays where it is. The error text shows once text is typed at the cap and is hidden once the search box is cleared.